Two behaviours of the game screen's ad banner lack coverage and must hold. Tapping a store link on a device where no app can open it must not crash or break the banner. A swipe across the ad must not count as a click, so only a real tap is reported. Wrong click counts mislead advertisers, and an unhandled link should simply be ignored.

Today the banner test opens an ordinary http link of the ad, then sends a down and an up at the same point and waits for the server to receive "/track/click/401 ". Nothing checks what happens when the ad points at a "market://" link that no installed activity resolves. Nothing checks that a drag across the WebView is not taken as a tap. The banner's link handling probably starts an activity, and an unresolved intent could throw. The touch handling may count any down/up pair as a click. I need the production code to swallow the unresolved link and to tell a move from a tap. That probably means comparing positions or using a touch slop, and the code still needs a look on that point.

In the test I turn on Robolectric's activity checking with checkActivities(true) on the application's shadow before clicking the market link, so an unresolved start fails loudly. I turn it off afterwards. Then I dispatch a down at 5,5, a move to 200,5 and an up at 200,5, followed by the existing plain tap. The existing wait for the click request stays. Later, once stats arrive, I assert that exactly one "/track/click/401 " request was received. That count is what proves the swipe was not reported as a second click.